The follow-list first-page callback no longer compiles. OkHttpTask's callback interface has been renamed to ResultCallback, its method is now onResult, and the adapter this callback drives is now FollowAuthorAdapter. The callback should follow these names so it builds and still refreshes the follow list.

LoadFirstPageCallback implements OkHttpTask.JsonResponseCallback, overrides onResponse(String), and holds a MessageFollowAdapter2 as its view. The networking side now uses OkHttpTask.ResultCallback with an onResult(String) method, and the adapter type is FollowAuthorAdapter. The other callbacks, such as FollowCallback2, HomeListCallback and FollowListCallback2, are being renamed the same way. I rename rather than keep an adapter shim, because every callback moves together and a shim would leave two names for one contract.

The body of the method stays as it is. A null body still shows the error, a blank body still counts as success with an empty list, and the first page still holds at most 10 entries. I still need to check that FollowAuthorAdapter has the same members this callback reads, and that the caller now passes a FollowAuthorAdapter. A test should feed null, blank and a list longer than 10 through onResult and check the first page and the adapter refresh.